When someone signs up through Facebook and the profile's email fails the format check, the progress indicator stays on screen and nothing else happens, so the app looks stuck. The invalid-email error is also shown twice. Sign-up should show the error once, end the progress, and start no new screen.

In AuthPresenter, sign-up goes ahead only when userName is non-empty and isEmailValid(email) passes. Otherwise the else branch shows either auth_username_is_empty or auth_email_invalid_error_msg. The trouble is that isEmailValid calls view?.showError itself as a side effect whenever the pattern fails. With a non-empty name and a bad email, the same message is therefore shown twice: once from the check and once from the else branch. The else branch also never hides progress, so a Facebook sign-up, which reaches this method with its progress already showing, is left hanging.

I'll make isEmailValid a pure check that just returns the matcher result, and let the else branch be the single place that reports the error. That branch will also call view?.hideProgress(). If userName is empty, the check never runs and only the username message appears, which is fine. Paths that reach the else branch without progress showing will now call hideProgress too, so I still need to confirm the view's hideProgress tolerates being called with no progress visible. A test should give Facebook a profile whose email fails the pattern, click the Facebook login, and then assert three things: the invalid-email toast appears, the progress dialog is no longer showing, and no activity is started.